The game tests check that winning saves the best score and the next level, but not what the result screen shows the player. They also check the back key only during play, not on the result screen. I want both covered so a regression in either is caught.

In the winning scenario the test sets the total score to 25, calls timeUp(), and then asserts only on LevelLogic: getBestScore() is 25 and getSavedLevel() is 2. Nothing checks the labels the player actually reads. The result screen's score and best fields could show stale or badly formatted text and the test would still pass. I'll read those fields through the existing field(screen(), ...) helper inside onGameThread, since screen state belongs to the game thread. I'll compare them against the exact strings "Score: 25" and "Best: 25", right after timeUp() and before the click that moves on. If the screen's field names or text format differ, that still needs a look.

The back-key test sends Input.Keys.BACK only while a level is running. The result screen is a separate input context, probably with its own processor. I'll extend that test rather than add a new one. After the first BACK lands on FrontPage, it starts level 1 again, runs timeUp() to reach the result screen, sends BACK, waits one frame, and asserts FrontPage again. The new name says it covers both cases.